Several tests seed a quiz score by hand. Each one loads the quiz row, sets its score and writes it back, and the three lines are copied in QuizTest, StartTest and SettingsTest. Setting up a stored score should be a single shared step, so these tests stay short and consistent.

In QuizTest, after the 70% result, the test fakes an earlier score. It loads quiz 1 through DaoManager.getSession(act).getQuizDao(), calls setScore(10) and calls update. StartTest and SettingsTest do the same thing with score 9, going through a local quizDao variable. The only reason QuizTest imports the generated quiz class is this block. Because the pattern appears in three places, the natural home for it is the shared AppTest base class. There it becomes a static storeScore(activity, id, score) that does the same load, setScore and update. A test-only helper keeps this seeding out of app code, which is preferable to adding a setter to the DAO layer.

Once the block goes, QuizTest no longer needs the quiz import. I still need to check that nothing else in the file uses that type. The import of question_options stays. The DaoManager import can stay for now, although I should confirm it is still used elsewhere in the file. The behaviour the tests check does not change. After the score is stored, the tap and the follow into QuizDisplayActivity should behave exactly as before.